On the tools tab, the airplane-mode and mobile-data toggles misbehave. When airplane mode turns off, its icon does not take the same "off" tint that the other toggles use. Tapping mobile data never actually toggles it: the call always fails and drops through to the fallback that opens system settings. When that happens, the icon still flips as if the toggle worked. The icons should reflect the real state, and the direct toggle should work where the platform allows it.

In the airplane-mode branch of the broadcast receiver, the icon is tinted with selectedTint when airplane mode is on and imageTint otherwise. The toggles elsewhere use selectedTint and unselectedTint for their two states, so the off case here should be unselectedTint. In the mobile-data click handler, tempToolsDrawable is first set to the tint for the state we expect after toggling. Then setMobileDataEnabled is looked up by reflection with java.lang.Boolean::class.java, which is the boxed Boolean class. The hidden method takes a primitive boolean, so getMethod probably throws NoSuchMethodException every time and we always end up in the catch. I'll pass java.lang.Boolean.TYPE in both branches. Invoking with a Kotlin Boolean then unboxes without trouble.

The catch still matters, because on newer platforms the method may be missing or not permitted. Since tempToolsDrawable was already set to the flipped tint before the attempt, a failure currently leaves a drawable that claims the state changed. I'll clear it to null in the catch before launching the settings intent. I still need to check that the code which applies tempToolsDrawable after this handler skips a null value instead of crashing. A test should check three things: the getMethod lookup resolves with the primitive type, a failed toggle leaves tempToolsDrawable null, and an AIRPLANE_MODE_CHANGED broadcast with airplane mode off tints the icon with unselectedTint.